Across the activities' initView methods, every findViewById result is still explicitly cast to its view type, such as Toolbar, TextView or Banner. This is redundant noise that lint flags. Clean up these lookups so the code reads simply, with no change in behaviour.

In FitnessStepDetailActivity.initView, the reuse_toolbar, reuse_top_tv and course_detail_top_banner lookups each wrap findViewById in an explicit cast. The same pattern shows up in CourseDetailClassActivity, CourseStoreDetailActivity, CourseActivity, ShopDetailActivity and probably other screens. Since findViewById is generic (<T extends View>) from API 26 and in AppCompat, the compiler infers the type from the field being assigned. That makes each cast redundant and clutters the code. I'm fixing this as one sweep across files rather than per screen, so the codebase stays consistent.

The rule is simple: remove the cast only where the result goes straight into a field whose declared type is the target type. The inferred type then matches what the cast produced. I leave setText, initToolBar and setIndicatorGravity untouched, so runtime behaviour stays the same. A wrong ID still surfaces as a ClassCastException at that assignment, as it does now. The project must compile against a compileSdk that has the generic signature, which I still need to confirm. I also need to check that no lookup is used inline, such as a chained call without assignment, because inference needs a target type. A successful build plus a quick launch of each screen is sufficient verification.